The classroom page can ask the user for a picture through an HTML file input. The native side answers with a chooser that includes a camera option and returns the selected file to the page. None of this is covered by the class activity tests, so a regression could leave the page without a picture or waiting forever. I want a test that opens the picker from the page, checks that the camera option writes through the app's file provider, and checks what the page receives. A picture should come back as a URI. A non-picture should count as a cancel.

The activity test class already opens a classroom through `ClassroomFixture.open` and checks the exit broadcast and `isFinishing`. Nothing there touches the web page's file input. That path runs from `TCICClassroomContainer.sysFileListener.onShowFileChooser`, then starts an activity for result, then reaches the fragment's `onActivityResult` with `TCICClassFragment.REQUEST_CODE_CHOOSE_IMAGE`. The production code seems to be in place, so this work is test-only. I need to confirm that `fragment(activity)` and the `assertNull` import already exist in this class.

Robolectric cannot tap an `<input type=file>` inside a WebView. So I call the listener directly with `container.webView` and a lambda callback, reaching the container through `TCICManager.getInstance().classroomContainer`. I grant `READ_MEDIA_IMAGES` first so the chooser is not blocked behind a permission request. I assert that the listener returns true, which tells the WebView the request is handled. Then I read the started intent from the activity shadow and take the first `EXTRA_INITIAL_INTENTS` entry as the camera intent. Its `MediaStore.EXTRA_OUTPUT` URI should have the authority "com.syvonix.lib.applet.tcicfileprovider". That pins the camera output to the provider rather than a raw file URI.

For the result I create a real file named "board.PNG" in the cache directory. The uppercase extension checks that picture detection ignores case. I feed its `Uri.fromFile` back as the intent data and expect that URI as the first answer. For the second round I pass `answers::add` directly, so the callback receives the whole array or null. I return a "notes.txt" URI that is never created. The page must still get a callback, and it should be null, so the file input resets and does not hang. I assert two answers and a null second entry, with a message that names this as a cancel.

The test needs new imports: `Activity`, `Uri`, `MediaStore`, `TCICClassroomContainer` and `File`. Nothing else should need to change.